The remote-creation constructors on the generated proxy classes, IScrollBarsProxy among them, name their String parameters inconsistently and misleadingly. The first one is called host even though it is forwarded as the class id. Callers misread the argument order. The names should state plainly what each position means, with no change in behavior.

In IScrollBarsProxy, the public constructor takes (host, hexCLSID, auth) and forwards them as super(host, IID, hexCLSID, auth). The protected one forwards (host, clsID, hexCLSID, auth) straight through. The Javadoc speaks of creating the object "with the given CLSID on the given host". The names suggest the host comes first, and in the protected form "clsID" sits where the interface id goes. The other proxies carry the same problem under different names: server/progId, serverName/progid, guidOrClass, even s/s1/s2.

I'll rename the parameters to clsid, iid, host and authInfo. That order probably matches Dispatch's own constructor, which I still want to confirm. The position of every argument passed to super stays exactly as it is. All the parameters keep their types, so the signatures are unchanged and existing callers keep compiling and behaving the same. I'm deliberately not reordering the arguments, because that would silently swap host and class id for every caller. I'll apply the same renaming to the other proxy classes too. A test only needs to check that each constructor still forwards its first argument as the class id and its last String argument as the host.